The league search screen no longer compiles. It still calls setter-style methods on its view model and on the history adapter, but those classes now expose these values as properties. The screen needs to build again and behave exactly as before.

Today the screen registers its search callback with `viewModel.setOnSearchClick { … }`. The callback opens `LeagueSearchResultNewActivity` with a `LeagueSearchParam` built from the query and the filter's `sportId`, falling back to 0. When the tag layout changes, the screen takes the smaller of `maxVisiableCount` and `itemCount`, passes it through `historyAdapter.setLastItemIndex`, and then calls `notifyDataSetChanged`. The view model and the adapter now probably declare `onSearchClick` and `lastItemIndex` as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through its `setX` name, so these calls fail to resolve.

I will assign the properties directly. I won't add `setX` functions back to those classes, because they would likely clash with the JVM setters the properties already generate. I still need to check that the callback's declared function type takes exactly one parameter, so that `it` still binds to the query. Similar mismatches exist in many other screens, some in the opposite direction (properties that became functions), and those call sites need their own fixes. A test should check two things. First, triggering search starts the result activity with the query and the sport id, or 0 when there is no filter. Second, the adapter receives the capped count: 12 when only 12 tags exist but more would fit.